The app's screens each hardcode their own API base address, and the addresses differ from screen to screen. This means some calls, such as password recovery, may hit a different backend than the rest. Every screen should talk to one configured backend, changeable in a single place.

Right now `forgot()` in the password screen builds its Retrofit client against a literal base URL. The other screens do the same, each with its own string, and those strings don't agree. Fee, enquiry, expense, attendance, notification, student, batch and salary screens all hardcode hosts. Switching environments means hunting down every literal, and missing one leaves a screen pointed at the wrong server. I'll replace each literal with `MyConstants.MTSURL` from the `others` package and add the import. I'm not building a shared Retrofit singleton, because each screen sets up its builder a little differently and that refactor is bigger than the problem.

Retrofit requires a base URL that ends with a slash, so the constant's value needs to keep that form. Otherwise the app throws when the base URL is set on the builder. Every converter setup stays the same. The remaining files with literals still need updating too. A useful check is that the built Retrofit instance's base URL equals the constant for each screen, and that forgot-password reaches the same backend as login.